The invoice adapters in the mine module no longer compile against the newer BaseRecyclerViewAdapterHelper library the project is moving to. CanInvoiceServiceAdapter still imports BaseViewHolder from its old package and reads the adapter's data through the protected mData field. It also sets its checkbox through a view-holder helper the library no longer offers, and the checkbox id it uses comes from com.taobao.accs.R instead of the app's own R. The adapter should build against the new library and bind its checkbox from the app's layout. Its choose count, chosen amount, toggle and select-all behaviour should stay as they are.

Right now CanInvoiceServiceAdapter's convert chains helper.setChecked(...) into a series of setText calls for price, order number and finish time. The selection helpers getChooseCount, getChooseAmount, toggleChoose and setAllChoose all iterate or index the inherited mData list directly. Under the new library BaseViewHolder moves into the viewholder package, mData is no longer reachable the same way, and setChecked is gone from the holder. So the file fails on the import, on convert, and on every selection method.

For the checkbox I plan to fetch the view with getView(R.id.checkbox), cast it to CompoundButton and call setChecked(item.isChoose()), then carry on with the setText chain from helper. Casting to CompoundButton instead of CheckBox keeps me from depending on exactly which toggle widget the layout uses. I am also switching the id from com.taobao.accs.R.id.checkbox to the app's R.id.checkbox. The foreign R probably only compiled because that library happened to define an id with the same name, and the app's own id is the one I want. I still need to confirm that the item layout actually declares checkbox. For data access I am using getData() everywhere in place of mData. It returns the adapter's backing list, so mutating beans through it keeps the same semantics. I'm not adding a local field to mirror the data.

toggleChoose still throws on an out-of-range position, and it still does not touch allChoose. Both are unchanged here. getChooseAmount keeps building a BigDecimal from getDisplayPayAmount. The sibling adapters (CanInvoiceOrderAdapter, EntInvoiceMailAddressAdapter, EntCanInvoiceAdapter) need the same import, getData and checkbox treatment. Where they used addOnClickListener, they need child-click ids registered in the constructor instead. Any activity that listens for child clicks on these adapters probably needs a look too.

A test should bind a list with mixed isChoose values. It should check that getChooseCount and getChooseAmount match the chosen items, and that toggleChoose flips exactly one item. It should also check that setAllChoose(true/false) sets every bean and that the bound checkbox reflects isChoose after binding.